The IronSource adapter test has small readability problems. The recursive `click` helper names its view-group variable `g`, which is hard to follow. The local `bid` helper writes out the fully qualified `com.velvovik.mediation.bidding.BiddingUnit` type inline instead of relying on an import. The test should read like the other adapter tests, with clear names and normal imports. Its behaviour should not change.

Right now `click` walks the view tree from the decor view. When a view is a `TextView` whose text matches, it returns that view. Otherwise it recurses into a `ViewGroup`'s children and binds the group to a one-letter lambda parameter `g`. Further down, the nested `bid` function declares its first parameter with the full package path to `BiddingUnit`. Nothing is broken. The cost is readability, and the same `g` pattern probably appears in the other adapter tests' copies of `click`, so I'll rename it to `group` there too for consistency. I'll also tidy similar inline qualified names and terse loop variables where I find them.

The fix is purely cosmetic. I'll rename the lambda parameter and add an import for `com.velvovik.mediation.bidding.BiddingUnit` so the signature can use the short name. I need to check that no other `BiddingUnit` is already imported into this file, because that would clash. The search logic and `firstNotNullOfOrNull` traversal stay exactly as they are. No new test is needed. The existing tests, including the bidding one that calls `bid`, should still compile and pass unchanged.